A newly created moving car is not centred on its position. It starts offset by half its width and only snaps into place after the motion first changes. It should be centred from the moment it is created, so the first frame the user sees is correct.

The MovingCar constructor sets the image and stores the values and axis. It then calls applyBindings and applyListeners, and only after that reads imageWidth from getBoundsInParent. The x binding and the vector start points subtract half of that width to centre on the car. When the binding is first evaluated, the field is probably still its default of zero, so the initial x is just the pixel for the position. It only corrects itself once a dependency such as the position changes and the binding recomputes. I could turn the width into an observable property that the binding depends on. It is simpler to read the width right after setImage and before applyBindings, while the bounds are already known. The comment moves with it to say why the order matters. Setting scaleX for direction happens afterwards and does not change the bounds width.

The test should build a fresh car and check getX without touching the time first. It uses a 40-pixel WritableImage on an Axis with screen range 0 to 200, and expects road.toPixel of the current position minus 20.